The JSON model classes refer to serialization annotations and Kotlin runtime helpers through short, unclear names such as `c_2`, `h.a` and `h.c`, which makes them hard to read and maintain. They should use the standard Gson and Kotlin names directly, with no change in behavior.

In LinkCustomizationRoutingNumberPane, each field carries `@c_2(a = "...")` to give its JSON key, and `equals` compares title, message and submitButton through `h.a`. Nothing in this class says what those are, but their uses suggest a wire-name annotation and a null-tolerant equality helper. Gson's `@SerializedName` and Kotlin's `Intrinsics.areEqual` do these jobs and are familiar to anyone reading the model. The job is to swap in those names with the same key strings ("title", "message", "submitButton") and leave the `equals` structure as it is, so serialization and equality should not change. I am not rewriting `equals` with `Objects.equals`, because the sibling models use the Kotlin helpers and this keeps them consistent.

Other models get the same treatment. In ScreenBody and LinkChannelFetchRequest, `h.c` becomes `checkParameterIsNotNull`, and the marker type `g` becomes `DefaultConstructorMarker`. I still need to check that both libraries are declared as dependencies. A test should serialize a pane with one null field, confirm the JSON keys are the same as before, and check that `equals` still holds when two fields are null and fails when a single field differs.